The cross-promotion ads (both banners, both interstitials, the float and the message ad) misbehave in two ways. When the media server answers with an error such as 404, the ad still reports loaded with a blank image or no video instead of a network error. When media arrives after the ad view is already on screen, the view is changed from the network callback thread, which can crash the app. Both cases should be handled like a device would: missing media gives NETWORKERROR, and media shown after the view is attached loads cleanly. Tests should cover both cases.

Today the test helper `load` sets a Recorder as listener, starts the load, and waits up to 5 seconds on `recorder.done`. Only after that does it idle the main looper. This only works because the ads call `onLoad` straight from the OkHttp callback thread. Once the ads hand their view updates and the `onLoad` call to the main thread with `runOnUiThread`, that wait can never finish. Robolectric's main looper only runs when the test tells it to, so the posted runnable would sit in the queue while the latch times out. I am changing the wait to poll: await the latch for 10 ms, idle the main looper, and repeat up to 500 times. That keeps roughly the same overall budget. Then I assert the count is zero. Error callbacks that still fire directly on the background thread count the latch down either way, so they keep working.

The thread problem only shows up if the view is attached to a window when the media lands. The existing `loadAll` builds each ad and loads it while detached, and `attachingShowsAndCloseButtonCloses` attaches views only afterwards, so nothing catches the bug. I am giving `loadAll` a host ViewGroup. When the host is non-null, each view goes into a FrameLayout of its own inside the host, and the looper is idled before the load starts. Passing null keeps the old detached behaviour, so the existing callers pass null and stay unchanged.

The new test `mediaArrivingWhileShownIsSetOnTheMainThread` uses the activity's `android.R.id.content` as the host and asserts every recorder reports loaded. I expect Robolectric to enforce the view-root thread check for attached views, as a device does, so a background `setImageBitmap` or `setVideoPath` would probably surface there. That is worth confirming once the test runs against the current ad code.

For the not-found case, the existing test waits until nothing answers on 127.0.0.1:8080 and expects NETWORKERROR from every ad. I am extending and renaming it. After the unreachable pass, it starts a `com.sun.net.httpserver.HttpServer` on that same address. The server answers every path with 404 and an empty body. The catch is that Robolectric's BitmapFactory by default makes a bitmap out of any bytes, so an empty body would look like a valid image. `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes decode return null, as on a device, which is exactly the case the interstitial now turns into `onFailure`. The server is stopped in a finally block so later tests find the port free; the wait loop at the top already exists for that reason. I believe Robolectric resets shadow static state between tests, but I should check that the invalid-data flag does not leak into other tests.

On the production side, CrossInterstitial now checks for a null bitmap and for a non-successful response. It also compares the cache against `file.length()` instead of a stream's `available()`. The other ad types go through the same `loadAll`, so CrossBanner, CrossFloat and CrossMsg need the same treatment, or both new assertions will fail for them. I still need to look at each of them.

The tests should pin down three things. First, every shipped ad reports NETWORKERROR both when the server is down and when it returns 404 with no body. Second, every ad reports loaded when attached before its media arrives. Third, the existing detached flows still pass with the polling wait.